On the top content area config screen, a watch's permission request (for example for SMS access) can end up with the wrong instance of the screen. After the phone is rotated or the screen is otherwise recreated, the old, destroyed instance still reacts to the request instead of only the current one. When a config update arrives from the watch, applying it can also trigger the screen's own change handling as if the user had edited something. Separately, the monogram preview text comes out the wrong size on higher-density phones. All three should behave correctly.

In onCreate the activity registers mWatchNeedsPhoneToGrantPermissionsLocalBroadcastReceiver with LocalBroadcastManager for "ACTION_PERMISSION_REQUEST", and nothing ever unregisters it. onDestroy resets mMonogramTextChangedListenerSetup and mIsTopContentAreaConfigActivityActive, but the receiver stays. After a recreate, the destroyed instance keeps getting the broadcast and can act on it, for example by requesting the permission itself. So I unregister the receiver in onDestroy, before super.onDestroy(), so that registering and unregistering stay paired across create and destroy. I also update the comment in onCreate to say this. A test should build the activity, recreate it, send a permission request from the watch side, and check that only the new instance records a requested permission while the old one records none.

In the data-change handler, when WEARABLE_CONFIG_UPDATE_REQUESTER_NODE_ID comes from another node, the code calls applySettingsFromConfigDataMap(dataMap) first and only then sets mDisableListeners = true. Any listener fired while the settings are being applied therefore still sees the flag as false. It probably treats the programmatic change as a user edit and may send it back. Setting the flag before applying is the smallest fix. The else branch that clears the flag for our own node stays as it is.

For the monogram sizes, the code reads getTextSize() from a hidden dummy TextView, which returns pixels, and passes that value, or 1.5 times it, to setTextSize. setTextSize takes sp. So on any phone whose scaledDensity is not 1, the text gets scaled a second time. I divide by getResources().getDisplayMetrics().scaledDensity to get the small size in sp, and derive the larger size as 1.5 times that converted value rather than 1.5 times the raw pixel value. That keeps the existing 1.5 ratio. I adjust the comment so it no longer says the rendered size depends on density.